On the notes home, swiping a note row does nothing: the one-action swipe mode just draws the note's card with no gesture behind it. A swipe from the start should run the start action, and a swipe from the end should run the end action (trash by default), with the action's background showing while swiping. The row should then spring back, and the action's message should appear with an undo.

Today, ComposeHelpers builds the swipe row's content for both SwipeBoxes.swipeBox (the one-action mode) and SwipeBoxes.revealBox by handing a content lambda built from UnwrittenContent, which has no body. swipeBox itself only invokes content, so no gesture exists and the onStartSwipe and onEndSwipe callbacks are never called. I plan to give swipeBox a real row on material3's SwipeToDismissBox. On dismiss, it runs the start or end callback according to direction and then resets the state, so the row springs back and the action decides what happens to the note. The background is the existing SwipeActionRenderer lambda, fed the direction and progress.

The content also needs a real class. It draws the NoteCard with the click and long press, built from the same arguments at both call sites: kind byte 1 for the revealing row and 0 for the one-action row. So both rememberComposableLambda calls here switch to that class. revealBox stays gesture-less for now. TagList also has to pass the view model's swipe action through, and let the snackbar show the swipe message. A test should set the reveal mode to EXECUTE_ONE, swipe a note left, and check that it disappears and is trashed.